Adding custom games is broken once one custom game exists: the next game added gets the same id as the newest stored one, so it clashes with an existing entry instead of becoming a new one. The add-game screen's view model also still exposes data-layer DTOs for counts and recent games, and keys consoles by an identifier the rest of the app no longer uses. It should work with the domain game and count models, and the screen should be able to load a chosen console's catalogue list directly. Each new custom game must get its own id.

Right now AddGameViewModel mixes two worlds. gameCounts, recentClearedGames and recentGamesByConsole are typed with data-layer classes, GameCountDto and GameSummaryDto, written out with fully qualified names. There is also a consoleStatsList flow over a ConsoleStats model. Consoles are keyed by ConsoleType.code everywhere: in the "w95" filter, in the per-console recent-games lookup, and in the duplicate check by console and file name. The console-type and domain model work in the surrounding code has moved on, so this view model has to follow it or it will not fit the use cases and screens around it.

The real bug is in adding a custom game. The code reads the highest stored id, maxIdStr, and turns it into customMaxId. When that is below 300000 it uses "300000". Otherwise it passes maxIdStr through unchanged. So once any id at or above 300000 exists, the next custom game gets exactly the id of the current highest game. Depending on how addGameToDbUseCase resolves conflicts, that either overwrites the earlier custom game or fails. The fix is to use customMaxId + 1 in the upper branch and keep "300000" as the first id when nothing has reached that range yet. I am deliberately not reworking the parse. maxIdStr.toInt() still runs before the try block, and I am leaving its error handling as it is.

For the model move, I switch the three state holders to the domain types, GameCount and Game. I drop consoleStatsList and its state flow, since nothing here fills it. The Game passed to addGameToDbUseCase now uses the domain field names: gameId, console, category, languages and createdAt. The timestamp that was stored as lastPlayedDate becomes createdAt, which is what a freshly added entry really means. Every console key goes from code to dbname, both in the filter and in the map keys written to recentGamesByConsole. Using dbname for both the query and the map key keeps them consistent, so a screen looking up by dbname finds the list. The doc comment above consoleTypes still speaks of code "w95", so I should probably reword it to match. The exception handler helper is now called baseCoroutineExceptionHandler, and the callback that clears isLoading stays attached.

I also want the screen to ask for a console's catalogue without knowing its URL. A small method takes a ConsoleType and forwards consoleType.gameListUrl to setGameListFromUrl with addLanguage set to true, so the device language is used. SearchViewModel gets the matching entry point. I prefer this to having composables reach into ConsoleType themselves, because the language choice stays in one place.

Other places need a look. The screens that read gameCountsState, recentClearedGamesState and recentGamesByConsoleState have to render domain Game and GameCount instead of DTOs. Anything that read consoleStatsListState has to go. The use cases getRecentGamesByConsoleFromDbUseCase and getGameByConsoleAndFNameFromDbUseCase must accept dbname values and emit domain models. Whatever still refers to ConsoleType.code across the project probably needs the same rename.

A test should pin down the id rule. With no id at or above 300000, the first custom game gets "300000". With a stored highest id of 300000, the next one gets "300001". Adding two games in a row must give two distinct ids. A second test should check that recentGamesByConsole is keyed by dbname and that "w95" never appears among consoleTypes.